StepAction, the helper that moves a language cursor back or forward and reports the new item, is built on types the rest of the app doesn't use: its own state holder, callback interfaces and unit object. The new Kotlin settings pages (the language page in particular) need to construct it with an ordinary Kotlin lambda, Compose's int state and the app's Language type, then invoke it. Today that doesn't fit together. StepAction should work directly with those standard types.

StepAction holds a callback, an array of Language items and a cursor. It has two constructors that differ only in argument order; the order chooses the direction, back or forward. When invoked, it moves the cursor one step if that is allowed and hands the new item to the callback. Going back only happens while the cursor is above 0. Going forward only happens below the last index. Right now it implements ActionCallback, stores a ComposeLambda and an IntState, and returns runtime.Unit. Its Language comes from a bare language package rather than app.language. The settings page that uses it is written in Kotlin and imports app.language.Language and Compose runtime state. So these types are probably what keeps the two from linking up.

I'll keep the stepping logic exactly as it is and change only the types. The class will implement Kotlin's Function0<Object>, so it is a plain zero-argument function that Kotlin code can call or pass on. Whether each onClick parameter accepts it still needs a look at the call sites. The callback becomes Function1<Language, ?>, so a Kotlin lambda taking a Language fits without an adapter. The cursor becomes MutableIntState, which matches mutableIntStateOf in the caller. The result is kotlin.Unit.INSTANCE. Wrapping the old interfaces instead would leave two parallel type systems for no gain.

The bounds stay untouched. A test should show that stepping back from 0 leaves the cursor at 0, and that stepping forward at the last index (2 with three items) leaves it there. Each constructor should step in its own direction. The callback should receive the item at the new cursor position. Other callers of StepAction and the old interfaces need checking.